The preview screen loads its close and delete icons through an opaque, single-letter class and method reference inside the support library. It is unclear what that call does, and it breaks whenever the library's internal names change. The icons should load through the support library's proper, documented vector-drawable API, so the code stays readable and keeps building.

In PreviewFragment's view setup, closeButton and deleteButton each get their drawable from a static call on `android.support.b.a.k`, method `a`. It takes the resources, a drawable id from MediaChooserResources.IconDrawables, and a null theme. That signature matches VectorDrawableCompat.create(Resources, int, Theme) in android.support.graphics.drawable. So I am naming the real class and method, not changing how the icons are loaded. Related code is being cleaned the same way: the fragment transactions now call `add` in place of `a`, and the layout inflation goes through one InflateUtils helper. I could use a plain getDrawable instead, but that would lose vector support on older API levels, so I am keeping the compat loader.

The arguments stay as they are: closeIcon and deleteIcon, with a null theme. The project needs to depend on the support vector-drawable artifact under its real package name, and that still needs a look. Other calls to the same single-letter class elsewhere are probably worth a search too. A test should inflate the fragment and check that both image views end up with a non-null drawable.